Ad events currently reach listeners through generic, shape-named callbacks such as onValueEvent or onLabelPairEvent. A consumer cannot tell from the interface which ad event it is handling. The enum and ClientScope types the dispatcher relies on now live in other packages. Each ad event type should reach its own callback named for the event: ad break start, ad click, ad play, before complete, and so on. Each callback should receive the payload class that belongs to that event, so subscribers implement clear per-event interfaces. This matters most for AD_PLAY, which the player controller subscribes to.

Right now AdEventDispatcher extends BaseDispatcher over the old AdEvent enum and switches on the ordinal, with cases 0 to 19. Each case walks the copy-on-write listener set. It casts every listener to a generic interface from the listeners package, such as ValueEventListener, OffsetEventListener or SizedEventListener, and casts clientScope to the matching payload class. The callback names describe the payload's shape, not the ad event, so the case number is the only link between an event and its handler.

The enum is now AdEvent2 in app.events, and ClientScope now comes from base. Sibling dispatchers still deliver through generic shape-named interfaces, for example FlagEventListener, GeoEventListener and CountedListEventListener. So the ad dispatcher should get one interface and one callback per AdEvent2 constant.

I'll keep the ordinal switch rather than switching on the enum constants directly. A comment in notifyListeners says the cases follow the enum's declaration order, and the other typed dispatchers use the same ordinal structure. Mapping by ordinal makes the order of the cases the contract. Cases 0 and 1 are AD_BREAK_START and AD_BREAK_END, which FilteredEventListener registers for, and they go to onAdBreakStart and onAdBreakEnd. The cases continue through ignored, click, companions, complete, error, warning, impression, meta, pause, play, request, schedule, skipped, started, time, before play and before complete. Case 19 goes to onAdViewableImpression. Three payload casts also change alongside the names. Case 11 (ad play) now expects a TaggedEvent where it expected a LabelPairEvent. Case 12 (ad request) takes the LabelPairEvent. Case 14 (skipped) takes a TitleEvent where it took a TaggedEvent. These have to match whatever producers actually post for those constants in AdEvent2. I still need to confirm that against the posting sites and against AdEvent2's getEventClass, because the listener casts rely on that method naming the right interface.

Several behaviours stay as they are. A listener whose type does not match the case's interface makes the first cast throw ClassCastException, and no later listener in that pass is called. An ordinal above 19 matches no case and is dropped silently. The loop runs over a snapshot, so listeners that subscribe or unsubscribe during a callback do not affect the current pass. Only the dispatch target and the types change.

Other code has to move with this. PlayerController registers for AdEvent.AD_PLAY through adsFacade, so it needs to implement the ad-play interface, and its callback must accept a TaggedEvent. FilteredEventListener registers for AD_BREAK_START and AD_BREAK_END, but it still imports listeners.ValueEventListener and OffsetEventListener. I need to check that it implements the new break-start and break-end callbacks, or the casts in cases 0 and 1 will fail for it. Every other subscriber to ad events needs the same review. The comment in notifyListeners still says "declaration order of AdEvent"; that may be worth updating.

A test should post every AdEvent2 constant with its expected payload class to a listener implementing the matching interface, and assert that exactly that callback fires with that object. It should specifically cover AD_PLAY, the request case and the skipped case, because their payload types change. It should also confirm that a mismatched listener raises ClassCastException and stops later listeners in that pass, and that a listener added during a callback is not called in the same pass.